Across the login SDK, activity request codes are bare numbers: 777 for the region picker, 666 for the login flow, 555 for register, 444 for account change. These are scattered through fragments, the dispatcher, and the base classes. A mismatch between a start call and its result check fails silently. These codes should be defined once as named, shared values so that every sender and handler agrees.

In the register fragment, the region picker is started with 777, and onActivityResult only reads the chosen RegionCode when the result is RESULT_OK and the request code is 777. The MC login launched from onRegisterUserInfo uses 555. That result is not handled here; BaseFragment's onActivityResult picks it up and finishes the host activity when it sees a RESULT_OK for 666, 555 or 444. The meaning of each number lives only in comments. The same literals appear in the change-password, reset-password and login-page fragments, and in DGDispatcherActivity. I want one source of truth, so I am putting the constants on DGLogin as DG_REQUEST_CODE_REGION_SELECT, DG_REQUEST_CODE_LOGIN_FLOW, DG_REQUEST_CODE_REGISTER_FLOW and DG_REQUEST_CODE_ACCOUNTCHANGE_FLOW. DGLogin is already the public entry point, so a host app can avoid colliding with them. A per-class constant would just copy the problem into each class.

The constants have to keep the old numeric values. Otherwise a value could collide, or a start call and its result check could drift apart. Every start call and every check must move together: this file, the other fragments, BaseFragment and the dispatcher. BaseActivity probably mirrors the same check and still needs a look. A test should pin down the values and check that a region result still updates the selection.